In custom mode, ShowTipsView's highlight drifts. The x and y passed to setTarget should stay offsets from the target's top-left corner. Instead, every time the position is recomputed, the offset is added to the previous result. The hint should land in the same spot relative to the target however often layout runs.

In custom mode, setTarget stores the offset as a Point in showhintPoints. Later, when the target's window location is known, the code computes local[0] + showhintPoints.x and local[1] + showhintPoints.y and writes the result back into showhintPoints. After the first pass, showhintPoints holds window coordinates rather than the offset. Any later pass therefore adds the target's location on top of coordinates that already include it. That pushes the hint further right and down each time. The cause is a single field that serves both as the stored input and as the computed output.

I will keep the caller's offset in its own field, customPoint, set once in setTarget. The calculation will read from customPoint and only write to showhintPoints. This is simpler than reversing the previous addition, which would mean remembering the old target location. A test should call the positioning code twice with the same target location and check that showhintPoints equals that location plus the original offset both times.